The settings screen depends on Kotlin synthetic view imports, which the project is moving away from. Those imports keep it tied to a deprecated build plugin, and the activity will not compile once the plugin is gone. Its logout call also uses an old way of reaching the user manager that the rest of the app no longer uses. The screen should keep working exactly as it does now, with no visible change.

Right now SettingActivity reads its views through the synthetic import for activity_setting: edit_password_layout, feedback_layout, about_us, cache_clear_layout, deleteAccount, logout_btn and cache_size. Its logout confirmation calls UserManager.instance.logOut(). Other screens are dropping the synthetic import too, and they now reach the user manager through UserManager.getInstance(). NewUserEditProfileActivity, LauncherActivity and MineFragment already call it that way, and they read things like token as properties. That probably means the singleton is now exposed through a plain static getter, so `instance` has to go here as well.

I'll define a private getter for each view that calls findViewById and keep the same names. That way the click-listener code in onCreate stays as it is. This also matches the pattern already used in NewUserEditProfileActivity. View binding would be cleaner, but it would touch every usage, so I'm not using it now. cache_size has to be typed as TextView because its text is set. The other views only need View for setThrottleClickListener. The getters look the view up again on every access, which works only after setContentView. A check should confirm that each row still opens its target and that the cache size still shows. Confirming logout should still log the user out and close the screen.